The point-tracking aspect crashes when a tracked method's first argument looks like an integer but is not an Integer object, for example a numeric String or a Long. It should then still map to the right pid from the pid array, or leave pid at 0 when out of range.

In PointAspect, when the first argument's toString passes Utils.isInteger, the code casts firstPoint straight to int. That cast only works for a boxed Integer. A String such as "1", or a Long or Short, passes the text check but throws a ClassCastException, so the advice fails instead of choosing a pid. The check looks at the text, so the index should come from the same text. Parsing with Integer.parseInt would still throw on digit strings larger than an int, and isInteger probably accepts those. So I build a BigInteger from firstPoint.toString() and do the range check on it before narrowing.

The bounds stay the same: the index must be non-negative and less than pidArray.length. Only then do I call intValue, which is exact inside that range. As the existing comment says, with pidArray {11, 12} an index of 2 or -1 leaves pid at 0, and that pid is still sent. Tests should cover a String "1" and a Long 1 each giving pid 12. They should also check that "-1", "2" and a very long numeric string leave pid at 0 without throwing.